Songs in an online album's track list cannot be played the way library songs can, because nothing turns them into playable media items. We also cannot tell which album a song belongs to when all we have is its online media id or hash. We need online album songs to be playable, and we need their album id and name looked up from the server's audio info.

Today AudioIdCache builds a YosMediaItem only from local song objects. It fills a long positional constructor, passing a duration near the end and nulls for the rest. An online album song arrives as a bk2, whose fields are unclear by name. From usage they are probably hash, title, singer, album, length and cover. I'll add a parallel toYosMediaItem(bk2) that follows the same constructor layout. It uses a kugou://song/<hash> uri and a "kugou-online-<hash>" media id, so later code can tell online items apart and recover the hash. The cover uri is built only when song.f is non-null.

For the album lookup I'll reuse ApiClient's fetchAudioByHash and the existing extractList helper rather than write new parsing. The input may be a prefixed media id or a bare hash, so I strip the prefix first. The server sometimes puts album_id and album_name at the top level and sometimes nests them under album_info. I prefer the top-level values and fall back to the nested ones, then to empty strings. An empty list means the server doesn't know the song, which yields null inside a successful Result. Network failure stays a failed Result. Tests should cover both JSON shapes, the empty list and a bare hash.